Fragments in the client app cast every findViewById result, and several also cast getActivity() to MainActivity only to set the screen title. That is noisy, and the title cast ties those fragments to one host activity. The view lookups should read cleanly, and setting titles should not depend on a particular activity type.

In the finished-jobs fragment, onCreateView casts the lookups for linlaHeaderProgress to LinearLayout and for listView to ListView. With the current support libraries, findViewById is generic and infers its return type from the field it is assigned to, so both casts are redundant. I drop them and leave the assignments, the visibility change and the Uid lookup as they are. This fragment has no MainActivity title cast. The same cleanup applies to OnGoingJobs, MyJobsFragment, editprofilefragment, HomeActivityFragment and the vendor fragments, and probably to other files.

Where a fragment calls ((MainActivity) getActivity()).setTitle, I call getActivity().setTitle instead. setTitle is defined on Activity, so the cast gives nothing and only fails under a different host. Once it goes, the MainActivity imports are unused and I remove them, along with the comment about the host needing to be MainActivity. Behaviour should not change. Each lookup must still match the type declared in the layout, so a compile and one screen check per fragment is enough.